The filter list adapter no longer fits with the code around it. The Java click listeners and helpers that work with it need to read and change its item list, its selection state and its two callbacks directly. The item layout binding now names its "none" and border views differently. The shared multi-click listener is no longer meant to be subclassed inline. The filter panel should build again and behave as before. Tapping a category must still report that category's current position, and selection highlighting and the "none" first cell must still appear correctly.

Right now `FilterAdapter` keeps its state as Kotlin properties. `items` is a private `mutableListOf<Any>()`, and `onCategoryClick` is a private constructor property. `onFilterClick`, `thumbnailUrl`, `selectedCategory`, `selectedFilter` and `cachedBitmap` are reachable only through generated getters and setters. `FilterItemClickListener` is already built with the adapter itself, and other listeners are probably written in Java. Those callers need plain field access to the list, the selection and both callbacks. Java can't reach a private Kotlin property at all, so some adapter state is simply out of reach.

I'll mark these members `@JvmField`. That gives Java real public fields without changing how the Kotlin code inside the adapter reads them. I'm also making `items` an `ArrayList<Any>` so Java sees a concrete, index-friendly type. Wrapping everything in accessor methods is the other option, but it would mean rewriting every Java caller to use getters. Direct fields match how `FilterAdjustFragment` now handles `onFilterChanged` and `currentFilter`. The cost is that outside code can now mutate `items` without notifying. Any caller that does so has to call one of the notify paths itself.

The category row currently uses an anonymous subclass of `MultiClickListener` that overrides `multiClick`. That shape doesn't fit the listener anymore. I'll construct it directly with the adapter, the category and the code 2, which probably selects the category-click branch inside that listener. The behaviour I have to keep is in the existing comment: the index is looked up with `items.indexOf(data)` at click time, not at bind time, because inserting or removing filters shifts category positions. I still need to check that the listener's branch for 2 calls `onCategoryClick(data, items.indexOf(data), adapter)` and doesn't capture a position. Making `onCategoryClick` and `items` public fields is what lets it do that.

The item layout's binding fields are now `noneImage` and `borderImage` instead of `imgNone` and `imgBorder`. Every use in `onBindViewHolder` has to follow. That covers the "none" cell at position 0, the two thumbnail branches, the category expand border and the filter selected border. The visibility logic itself stays the same.

Java callers also need small entry points. A no-argument `refreshSelection()` forwards to the companion version, and `@JvmStatic` on that companion function lets Java call it statically. `refresh()` wraps `notifyDataSetChanged()`. `selectPosition(position)` redraws one row, but only when the position falls within `items.indices`, so a stale or negative index is ignored and doesn't throw. The companion `refreshSelection` still acts only when the selected category is listed. It redraws that row if it holds the selected filter and redraws everything when no filter is selected. In `FilterAdjustFragment`, `CategorySelectedAction` is passed with a cast to the function type, and filters get their bitmap through the `bitmapSource` property. Other listener classes will probably need the same field-name updates.

A test should insert filters after a category, then tap a later category and check that the reported index equals its current position, not the one it had at bind time. It should check that `selectPosition` with -1 or `items.size` does nothing. Position 0 should show `noneImage` and clear the thumbnail. `borderImage` should be visible exactly for the selected filter and for the expanded category, including the first category when no filter is selected.